The option picker's heading shows the placeholder only when nothing or an empty string is selected. A selection value that matches none of the options, such as a caller's "no filter" marker, is shown as if it were a real choice. Whenever the selection is not one of the listed options, the heading should show the placeholder instead.

Right now the picker emits its heading text from a single test: if selected is null or empty it shows placeholder, otherwise it shows selected as given. That works only for callers whose "nothing chosen" value is null or "". The reminder screen's filter sheet now keeps lessonDone as an int state that starts at -1. If that reaches the picker as a string, probably "-1", the heading would read "-1" rather than the placeholder. I could special-case known sentinels, but the picker shouldn't know each caller's conventions.

The rule I want is simpler: selected counts as chosen only if it equals the string form of one of the options. I use String.valueOf on each option, the same conversion the radio labels use. A null selected never matches, a null options list becomes the empty list and shows the placeholder, and "" still shows the placeholder unless some option really is "". Tests should check three cases: an out-of-list value shows the placeholder, a listed value shows itself, and null shows the placeholder.